In InfoActivity, the field that holds the "tou" intent extra is named as if it were a URL. The value is only forwarded to TermsOfUseActivity and may be terms content rather than an address. The misleading name should go so readers stop assuming a URL.

Right now InfoActivity reads the "tou" string extra into a field called termsUrl. The only other use of that field is when the user continues: the activity sets INFO_ACCEPTANCE to false, builds an intent for TermsOfUseActivity and puts the same value back under "tou". Nothing in this class loads it, parses it or checks it as an address. The EulaWebView here is set up separately. The comment already says the value may be null and is passed on unchanged. The name termsUrl suggests a contract the class does not enforce. Probably the extra actually carries terms text, so I am renaming the field to termsText.

This is a rename of a private field only. I am keeping the extra key "tou" exactly as it is, because callers and TermsOfUseActivity depend on it. I still need to check how TermsOfUseActivity reads "tou" to confirm that "text" is the right word. No behaviour changes. A test would only need to confirm that the "tou" value, including null, reaches TermsOfUseActivity unchanged.